The clock in the location events screen shows afternoon times wrongly. At 14:05 it displays "h.02:05", with no AM/PM marker, so afternoon times look like early-morning ones. It should show the 24-hour time, "h.14:05", so people can read the current time correctly.

TIME_FORMAT is built with the pattern "'h.'hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour-of-am/pm field, and the pattern has no "a" marker. The runnable that sets the time view and reposts itself every DELAY_IN_MILLIS therefore makes 14:05 look like 02:05. The cause is the hour letter. I could add "a" to keep the 12-hour style, but the quoted "h." prefix and the two-digit layout suit a 24-hour clock better. So I switch the hour field to "HH", which runs 00–23 and is zero-padded. Midnight then reads "h.00:mm" rather than "h.12:mm", and that is the wanted behaviour. The comment above the setText call has to be updated to say 24-hour.

A test should format fixed dates and pin down that 14:05 gives "h.14:05", 00:30 gives "h.00:30", and a morning time like 09:07 keeps its leading zero. DATE_FORMAT, "dd.MM", is fine and stays as it is. Related pattern fixes elsewhere, such as the weekday lookup moving from "cc" to "EEE", are separate.